The MiddlewareProxy calls that mark the "my collection" list for refresh and that send the user to login with a result callback are going by new names, `setMyCollectionNeedRefresh` and `gotoLoginPage`. The collect and cancel-collect flow in the web view still calls the old names. Every caller, this one included, should use the new names with no change in behaviour. That keeps the codebase consistent and builds working.

When the page reports a collection state, collectOrCancel marks the collection list as needing a refresh before it builds the cancel or collect URL. It does this for both the "true" and "false" branches. When the user is not logged in, the click handler notifies the web-view listeners and then calls the proxy's login-with-listener entry point. It passes a lambda that forwards to onLoginFinished. The proxy names for these two operations are changing, so I rename the calls here. The arguments stay the same: the boolean flag, and the same lambda routed to onLoginFinished.

This is a rename and nothing more, so I am not touching the branch conditions, URL formatting, CBAS reporting or the login callback handling. I could keep a deprecated alias on MiddlewareProxy, but I'd rather move every caller in one go: the share tool, the radio pages, the personal collection pages, the message-center pages, the system config and others. Then the old names can go away cleanly. The getter isCollectionNeedRefresh keeps its name, at least where PersonalCollectionPullUp reads it, so I only rename the setter. Whether the getter should be renamed to match still needs a look. A test should check two things. Collecting and cancelling both still set the refresh flag, which the collection pages then clear. A logged-out collect click still opens login and routes the result to onLoginFinished.